When a WebP animation is played through WebpGifPlayer, the end callback only fires if Glide returns an animated WebP drawable. If the load fails, or Glide hands back some other kind of drawable, the caller's end listener never runs, and any flow waiting for the animation to finish just stalls. The end callback should fire reliably in those cases too, after the frames have had time to play.

Right now the Glide listener's onLoadFailed just returns false, and onResourceReady only hooks listeners when the resource is a WebpDrawable. The existing comment says it outright: other drawables are still displayed, but no listeners fire. So endListener.onEnd() depends entirely on the animated drawable's own callback, and callers waiting on it hang whenever that path is skipped. I want a fallback that steps through the frames of res using frameDuration and invokes the end listener once they finish. A small WebpFramePlayer helper with play and cancel is that fallback. I prefer this to calling onEnd immediately, because callers probably time other UI against the animation's length.

The fallback needs cancelling in the same places the drawable is stopped. That means at the top of cancelAnim, before the drawable null check so it also runs when there is no drawable, and before the previous drawable is stopped in the play path. Otherwise a stale fallback could fire onEnd for a newer request. The listener is null-checked inside the lambda. Tests should cover three things: onEnd fires on load failure and when the resource is not a WebpDrawable; it does not fire twice when the resource is a WebpDrawable; and cancelAnim or a new play suppresses a pending fallback callback.